In the family chat, a message I send before the first page of history has loaded disappears as soon as that page arrives. The first load replaces whatever the list holds, so a chat typed on a slow network simply vanishes from the screen. It should stay, placed after the loaded history, and it should not show twice if the page already contains it.

When the first page comes back, `FamilyChatPresenter` treats a null `chatPage.getFamily_chats()` as the initial load and clears `chatList` before filling it with history. Any chat the user sent in the meantime is already in `chatList`, so it is thrown away. I'll keep a copy of what was in the list before clearing it. After the page's chats are added, I drop from that copy every entry the page also holds, matching by id or by a positive local id. Then I append what is left. Matching only by id isn't enough, because a chat still in flight may have no server id yet but can carry a local id. Older-history pages leave the list alone, so nothing changes for them. `ChatPresenter` has the same problem with its newest page and is being fixed the same way.

The test for this should simulate a slow backend. It holds `server.store` locked while the activity opens and sends "早上好". It then waits until the backend holds 4 family chats and the adapter shows 4 rows. It checks that the first row is still the greeting from history and that the fourth is the sent chat, with no duplicate.